HomeMultipleAdapter only accepts an ArrayList of picture URLs, so any caller holding a plain List has to copy it or change its own field type just to build the adapter. The adapter should take any List of image URLs, and its click behaviour should stay as it is.

The adapter keeps its images in a final ArrayList<String> picList and takes the same type in its constructor, next to a ValueSelectCallback<Integer> that reports the tapped position. I expect it only reads the list, for size and get, to bind images. If so, nothing ties it to ArrayList, and the concrete type only pushes that requirement onto callers. I'll widen both the field and the constructor parameter to List<String> and change the import from java.util.ArrayList to java.util.List. Copying the incoming list into a new ArrayList would be the other option, but that adds an allocation and cuts the adapter off from the caller's list for no gain.

Widening a parameter doesn't break any existing caller that passes an ArrayList. I still need to check that no other part of the adapter calls ArrayList-only methods or needs the import. A test should build the adapter from a non-ArrayList List and confirm the item count, and that a click still passes the position to the callback.